When the player confirms a loyalty redemption and the server answers with no receipt, or the redemption call throws before it goes out, the confirm dialog stays locked with its progress bar showing and gives no result. The player should see the same failure outcome as for a refused redemption. Opening the login after the fragment has lost its activity, for example after a rotation, should also not crash.

Today the success callback in ConfirmRedeemFragment only acts when the receipt list is non-null and non-empty. It passes on the first receipt, calls setupRedeemConfirmation with SUCCESS and dismisses the dialog. A null or empty list falls through, and nothing happens. The SolberenException catch around the call only logs, so that path leaves the dialog locked too. I want both paths to go through setupRedeemConfirmation(v, FAILURE). That is the existing way to report a refused redemption, so an empty answer will look the same to the player, and I don't need a new error view. In the catch I keep the log and add the failure call after it. setupLogin currently calls getActivity().getSupportFragmentManager() without a check. When the fragment is detached, as after a rotation while the request is in flight, that throws. I'm adding a null guard that logs and returns, the same pattern YourPointsFragment already uses.

Tests should cover an empty receipt list and a thrown SolberenException, and check that the dialog ends in the failure state and does not stay locked. There should also be a case where a 1006 answer arrives after the confirm dialog has been dismissed: no LoginFragment should open. The sign-in test helper probably has to be split so the dialog can be reached without submitting it. I still need to check whether the error callback reaches setupLogin through another path.